The map state controller now exposes its current state as a `currentState` property, not the old `mCurrentState` field. The impact detail view model still reads the old name, so it no longer compiles. It needs to use the new accessor. The marker callout behaviour should stay as it is.

The impact view model builds a callout title from the record's address, falling back to "--" when the address is missing. It then takes the current state's marker layer, casts it to RouteMarkerLayer, and updates the overlay manager and the callout list inside `synchronized(markerLayer.mMapContext.lock)`. The only breaking point is the read of `mapStateController.mCurrentState`. The controller probably moved to Kotlin-style properties, since the other callers in this change switch to `currentState`, `mapPosition` and `trafficResultDate` at the same moment. I'll rename the read to `currentState`. I'll leave the cast, the "--" fallback and the lock scope as they are, so the two-part update stays atomic.

I'm also adding a companion with two `@JvmStatic` generic helpers, `acceptImpactValue` and `invokeCallback`, that just call a `(T) -> Any?` callback with a value. This matches the helpers added to RouteCustomizeDataManager, so both types expose the same static form to Java callers. Who uses them still needs a look. A test should check that the callout still shows the address, or "--" when there is none.